The Kotlin search repository no longer compiles against the current `SafeRealm` and `PostSearchModel` classes. Saving a search and reading cached favourite searches both fail at build time. The app needs to build again, and both features must behave exactly as before.

The repository uses Kotlin property syntax in two places. `SafeRealm.get().realm` opens a Realm in `storeToRealmCache` and `favoriteSearch`. `aModel.friendly_url` and `aModel.raw_query` fill the `PostSearchModel` sent to `apiService.saveSearches`. That syntax only works when the Java side offers a matching getter, plus a setter for assignment. `SafeRealm` now exposes a `realm()` method instead of a `getRealm()` getter. `PostSearchModel` probably has `setFriendly_url` and `setRaw_query` without matching getters, so Kotlin creates no synthetic properties for them.

I could restore the old accessors on the Java classes, but other callers are already moving to `realm()` and explicit setters. So I call the methods directly here, with the same arguments. Nothing else changes: `realm.use` still closes the Realm, the delete-then-write transaction stays the same, and both fields still get `rawQuery`. Other call sites have already been updated, such as `LocalCityRepositoryImpl`, `AdvertRepositoryImpl` and the mappers. Any remaining usages across the project still need a look.

A test should pin down two things. `saveSearches` should receive a model whose friendly URL and raw query both equal the input. A cached `favoriteSearch` should return plain copied models, and an empty cache should fall through to the network.